Calls that set the no-data text and screen titles through UiHelper.setTextViewValue wrap the string resource in an explicit (Object) cast. The cast adds noise and hides which overload gets chosen. These calls should read plainly while showing exactly the same text as before.

In this fragment, the video-call check picks between R.string.consultation_no_data and R.string.current_no_data. The chosen text goes to noDataView through UiHelper.setTextViewValue, with the result of CommonUtil.getStringRes cast to Object. The same cast shows up in the other EMR and advice tabs, the holo medical fragments, and several activity title bars. It looks like a leftover rather than a deliberate choice, so I want it gone everywhere at once and not file by file. I'll search the project for the pattern rather than trust the files I already know about.

The real risk is overload resolution. If UiHelper has separate String and Object versions of setTextViewValue, dropping the cast could route these calls to a different method, for example one with different null handling. Before I change anything, I need to check UiHelper's signatures and the return type of getStringRes. A test should confirm that noDataView shows the consultation text during a video call and current_no_data otherwise, and that each title bar still shows its own string.